The Rx helpers in the Java BaseActivity call CompositeDisposable, RxTextView, RxView and the Observable operators through short, unclear names: b, e, j, j8, s1, b4, A3, F5, c, r6 and E5. These probably do not match the public APIs the project builds against. That makes the text-change, click-throttling and disposal helpers hard to read and likely unbuildable. The helpers should call the real library methods and behave exactly as they are meant to today.

Three places in this class use the cryptic names. addDisposable and clearDisposables call b and e on a CompositeDisposable. subscribeTextChanges chains j, j8, s1, b4, A3 and F5 off RxTextView. subscribeClicks chains c, r6, b4 and E5 off RxView. The comment in subscribeTextChanges says what the chain should do: debounce by debounceMs, observe on the main thread, map the CharSequence to a String, and only log errors. So the fix is to use the public names: add and dispose, then textChanges, skipInitialValue, debounce, observeOn, map and subscribe with handler and BaseActivity::logError. The click helper takes a window parameter, which suggests throttleFirst, so only the first click in each window gets through. I am not adding wrapper helpers or aliases, because the aim is plain library calls that compile against RxJava2 and RxBinding.

Clearing calls dispose, not clear. After that the CompositeDisposable cannot take new disposables, and since addDisposable only recreates it when it is null, later adds are disposed at once. I keep that behaviour as it is and do not change it here. The same renaming has to happen in BaseFragment, the Kotlin BaseActivity, AdvertisementActivityCallbacks and DownloadUtil, including the imports. A test should check three things. Text updates arrive once per debounce window, and the initial value does not arrive. Rapid clicks within the window reach the handler only once. Nothing is delivered after clearDisposables.